The Passport class reports init and login outcomes through the result callback with bare numeric codes (100, 101, 200). That is hard to read and can drift from the named result codes that integrators check against. The outcomes should use those shared codes, with no change in what callers receive.

Right now Passport sends raw integers to sNBResult.onResult. It sends 100 when initialization succeeds, 101 in the onFailed handler, and 200 on login success. The login success code is sent from two places: the dismissCallback of the phone-bind view, and the branch that needs no binding. NBResult already carries DEFAULT_RESULT, and I want every outcome code to come from that same class, so these meanings live in one place. I plan to use NBResult.INIT_SUCCESS, INIT_FAILED and LOGIN_SUCCESS, which I expect to already exist there.

Before I switch, I need to confirm those constants really hold 100, 101 and 200. If they differ, callers would silently get different codes. I also want to check the rest of the file for other literal codes passed to onResult and give them the same treatment. A test should pin down that init success and init failure deliver the expected codes. It should also check that both login paths deliver the login success code and still clear isLoginIng.